The null guards for unset fields, such as `activity` in the WebView error client, call an unclearly named helper, `q.q.c.g_2.g`. A reader cannot tell what it does. These guards should name the intent, an uninitialized-property access, so the failure is obvious. The same applies across the other base classes and listeners.

In the WebView client's error path, the code reads `baseActivity.activity` before showing a toast. When that field is null it calls `q.q.c.g_2.g("activity")` and then `throw null`. The helper's name says nothing, and it is referenced by fully qualified name rather than imported. The same opaque `g_2.g` pattern sits in BaseActivity, BaseViewModel, BaseFragment, the application class, settings fragments and several listeners. I want every one of them to read as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which states what happens. The `g_2.f` parameter checks become `Intrinsics.checkParameterIsNotNull`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the trailing `throw null` so the compiler still sees the branch end and nothing falls through to `Toast.makeText`. The property name string stays "activity". A test should pin down that an unset activity still throws before any toast appears. I still need to check for any other file that imports `q.q.c.g_2`.